The part-time job details screens do not behave as intended. A job seeker opening a posted part-time job should see its title, address, contact name and pay (for example "120元/天"), but the contact's phone number should stay hidden until they ask for it. Tapping apply should take them to a deposit payment screen showing the order amount, while the job page stays open if they do not pay. Likewise, an employer viewing a seeker's part-time intention should see the seeker's name and area, with the phone revealed only on request.

Two screens are involved: PartTimeDetailsP, which a seeker sees for a posted part-time job, and PartTimeDetailsC, which an employer sees for a seeker's part-time intention. The P screen is opened with the id returned by companypositionmanagement/addpublishingposts, and the C screen with an intention id from jobintension/job_list. I still need to check how each screen fills its views today. The expected behaviour is that the title, address, contact name and the combined price and price type ("120元/天") appear on load, and that the phone number ("13800022177" for the job, the seeker's own number for the intention) does not appear until the user asks for it.

The cause is probably that the phone either goes straight into its TextView when the details load, or has no reveal control the rest of the app can reach. My plan is for each activity to hold the number once it loads and to expose a clickable view, clickPhone, that writes the number into its TextView only when tapped. Keeping the number out of the view until the tap seems better than showing a masked version in the same field, because the screen then never shows the raw number, even briefly, before it is masked. Making clickPhone reachable also lets a test drive it directly instead of searching the layout for it.

Applying on the P screen should open the deposit payment screen and not finish the job page. The payment screen needs the order amount, and I want the amount to come from the job's price as it is shown, which gives "订单金额：￥120" for a price of 120. The details screen must stay alive so that a seeker who backs out of paying returns to the same job. The price type must stay out of the amount, and the amount must not be formatted as "120.0". I also need to check whether the layout's btn_apply is already wired, and whether the payment activity reads its amount from an intent extra with a matching key.

For the C screen, the employer should see a display name such as "求职者2109". It is probably built from the last digits of the seeker's mobile number, and the test's expected name assumes that. The employer should also see the expected area's name ("朝阳区") rather than its code 110105. That likely means resolving area codes on this screen, or reading a name field the backend already returns. The seeker's phone stays hidden until clickPhone is tapped. Edge cases include a response with no telephone and an intention list where the newest entry comes last. The test reads the last entry, so I should confirm that ordering.

The tests should pin down four things. The phone is absent on first render and present after clickPhone is performed. The visible fields match what was posted. Apply opens the payment screen with the right amount. The job activity is not finishing afterwards. Each test uses its own fresh employer and seeker numbers so the backend state from other tests cannot leak in, and the work_time is set one day ahead so the posting is accepted.